Several handlers in the roster screen store `app.isFull` in a local `state` value and never use it. This happens when a chat packet arrives, when text is entered, when the message text box opens, when a quick message is sent, and inside the type 1 branch of one command case. These dead reads clutter the code and trigger unused-variable warnings. They also suggest a save-and-restore of the full-screen state that never actually happens. I want them gone, with every handler behaving exactly as it does today.

In onPacket, onText, the text-box opening path, the quick-message command and the case 1/8 branch, the code declares `final int state = app.isFull;` and then carries on. Within each of these scopes, nothing reads `state` afterwards. In the case 1/8 block the declaration even sits alone inside `if( type == 1 ) { ... }`, so its scope ends right away. The likely intent was to capture the full-screen mode before `app.openChat` or `app.openTextBox` and restore it later, but no restore exists. The values are dead and only mislead readers. I could finish that idea by restoring `app.isFull` afterwards, but that would change behaviour nobody asked for. So the only cleanup I'm doing is deleting the unused locals.

The one thing to check is whether reading `app.isFull` has any side effect. It is accessed as a plain field, not a method call, so removing the read should not change anything observable. The surrounding calls stay in the same order: `ChatController.setChatVisible( false )`, `app.openChat`, `app.openTextBox` and `sendChatMessage`. When the `if( type == 1 )` block is removed, case 1 and case 8 run identical code, which is already true today. No other file needs to change. Verification is a clean build with no unused-variable warnings at these spots. A quick manual pass through opening a chat, sending text, sending a quick message and the case 1/8 command should show the same screen transitions as before.